The generated GraphQL response adapters wrap each optional nested object through the underscore-prefixed helper calls on Apollo's `Adapters` class. These read awkwardly from Java and may not be the intended public way to build a nullable object adapter. I want every such adapter to build that wrapping directly from the library's adapter types, with identical JSON behaviour for present, null and absent fields.

Today `UserAdapter` reads and writes the nullable `user` field with `Adapters._nullable(Adapters._obj(UserFieldsAdapter.INSTANCE, true))`. The same pattern appears in `ResponseWrapperAdapter2`, `AirtimeBillAdapter`, `HistoryEntryResultAdapter`, `ErrorDetailAdapter`, the `WalletSecondayFragment` response adapter and probably more. The underscore names suggest these are Kotlin helpers meant mainly for generated Kotlin code. Calling them from Java ties us to that surface, which is probably less stable than the adapter classes themselves. So I construct the nullable wrapper directly, around an object adapter built with the same inner adapter and the same `true` buffering flag. Doing it that way keeps the semantics the comments describe. For `user`, an absent key or a JSON null both leave the field null and raise no missing-field error, and a null value is written back as JSON null. I'll still check that the library's constructors match what the helpers build.

Each touched file needs imports for the nullable and object adapter types. In this file nothing else uses `Adapters`, so that import goes. In files that still call `Adapters.StringAdapter` or `Adapters.NullableStringAdapter`, it stays. A round-trip test should pin three cases for `user`: a populated object, an explicit JSON null, and an absent key. The first must serialize back to identical JSON, and the null cases must come back as null.